The application-level dependency component type is named `AppComponent2`. That name says nothing about its role and reads like a leftover duplicate. It should have a clear, descriptive name used everywhere it appears: the application class, the subcomponents and the image picker. Readers should not have to guess what it is.

In this file, `ImagePickerImpl` takes the app-level component as its first constructor argument. Its type is `AppComponent2`, imported from `kz.velreno.di.component`. The same type runs through `App.getComponent()`, the `appComponent` field in `App`, and the parent references in `ParkingComponentImpl`, `SearchBranchComponentImpl` and `CardPaymentComponent`. Those parent references include their builders, the `Provider<...>` fields, and the "must be set" and builder-requirement checks. I am renaming the type to `AppInjector` and keeping it in the same package. Only the type reference changes. The parameter name `appComponent` and how the picker uses the object stay as they are.

This has to be one sweep across every file that names the type, or the build breaks. That includes the other component implementations not listed here, which still need a look. No behaviour should change. The visible differences are that the `IllegalStateException` messages in `SearchBranchComponentImpl.Builder` and in the `ParkingComponentImpl` builder's requirement check now use the new canonical name. A test should still construct each component through its builder and confirm the missing-component checks fire, with the updated class name in the message.